Every user-facing and internal string in the product details screens and their view holders is fetched through `gwjl.f_2.a(id)`. That name says nothing about what it does, which makes the code hard to read, search and review. This covers bundle keys, log prefixes, fallback keys, timer messages and list item id prefixes. I want all these call sites to go through a clearly named string accessor instead. Behaviour must not change: each call keeps its existing numeric id and still yields the same string.

Right now `ProductDetailsViewModel` calls `gwjl.f_2.a` with a numeric id in several places. It supplies the repeating message in the timer's `onFinish`, the fallback key when `args.product?.hashId` is null, the debug prefix for the details result, the prefix for `InstrumentItem` ids, the fallback in `copyInstrumentNumber`, and the blank event used when the timer message is cleared. The same accessor is used in `ProductDetailsFragment` for argument bundle keys and the fragment result key. It also appears in many view holders, dialogs and binders to build "binding is null" log lines. The only problem is readability: the accessor's name is unclear, so nobody can tell at a glance what these calls do.

I'll route every call through `strings.StringDecoder.decode(id)` and keep each id exactly as it is. I won't replace the ids with inline literals or per-file constants, because that would mean resolving what each id returns. It would also make this rename a content change. A single mechanical substitution is easy to review, and reviewers can compare ids one for one. It has to reach every file that uses the old accessor, not just the ones I'm looking at now. Afterwards I need to check whether anything still references `gwjl.f_2`, including other modules, before removing it or turning it into a delegate.

Some behaviour hinges on the exact returned values, so the ids must not drift. The timer only restarts in `onFinish` if message 15440 is non-empty. The clear path only sets the 7096 event when the current content is non-empty. `fromBundle` reads keys 33348–33353 while `toBundle` writes 8694–8699. Whether those resolve to matching keys deserves a separate look, but I'm leaving them untouched here. Tests should assert that the new accessor returns the same strings as the old one for these ids. They should also check that a `DetailsArgs` bundle written and read back behaves as before, and that the `productHash` fallback and `InstrumentItem` ids are unchanged.